Task handling is split across two classes: TaskMgr just forwards to TaskManager for its instance. APP's exit path and the application startup call TaskManager directly. Callers should go through TaskMgr alone, with task tracking started at launch and stopped cleanly on app exit.

Right now TaskMgr.getInstance() returns TaskManager.getInstance(), so the real singleton lives in TaskManager. IreaderApplication starts it through TaskManager.getInstance().start(), and the exit routine in APP calls TaskManager.reset() next to the MsgChannel close, the AdManager release and setPageIndex(0). That leaves two names for one thing. I am moving ownership into TaskMgr: a private constructor, a synchronized lazy getInstance holding a static sInstance, and a synchronized reset that calls stop() and then drops the instance. I am keeping the static reset so the exit path still tears the manager down, rather than just calling stop() and leaving a stale instance behind.

In APP the exit path switches to TaskMgr.reset() and the TaskManager import goes. The application startup switches to TaskMgr. Other callers of TaskManager probably exist and need a look before that class can go. Tests should confirm several things. Reset on a null instance does nothing. After reset, getInstance returns a fresh, unstarted manager. Repeated getInstance calls return the same object.